The sticker screen in the mirror editor only offers the categories bundled in stickers.json. It ignores the sticker categories the activity has already fetched from the content server into shapeStickers. When fetched categories exist, they should be the ones shown: their names and category images appear in the menu, and their thumbnails appear in the grid. Tapping a fetched sticker must add its full-size image as the overlay, not a thumbnail path with "small" swapped for "big". Server-provided sticker packs are otherwise invisible to users, even though the app downloads them.

Right now the category loader in PartStickerHelper rebuilds iOperationSticker and then parses stickers.json. Each category it reads gets one list of operations and one Menu whose cmd is the category's index. A parse error stops the loop, and whatever was read before it is kept. When an operation is tapped, onOperationClick takes the operation's thumb path, replaces every "small" with "big", and passes that to surfaceView.addStickerOverlay. Then it backs out twice. That rename trick only works for bundled assets laid out in small/big folders. A fetched sticker's full image is a separate URL, so the rename cannot produce it.

My plan is to loop over activity.shapeStickers before reading the JSON. For each ShapeSticker I add getArrayListThumbURLs() to iOperationSticker and a Menu built from getCategoryName(), getCategoryImage() and the loop index. Using the loop index keeps menus and iOperationSticker aligned, so cmd still points at the right list. If this produces any menus, I return early so fetched categories replace the bundled ones rather than mixing with them. Mixing would mean offsetting indexes across both sources, and the fetched set is meant to supersede the bundled one anyway. The loader runs from the super constructor, before field initializers, so activity.shapeStickers must already be populated by then. I still need to check that in the activity. If the list is empty, the JSON path runs as before.

For the click, I use op.getFullPath() when it is non-empty and fall back to the small-to-big rename otherwise. TextUtils.isEmpty covers both null and "", so bundled operations that never set a full path keep their current behaviour.

Elsewhere, the operation grid in UIHelper has to load http thumbnails through ImageLoader, because it currently decodes local thumbs only. The activity also has to supply shapeStickers. A Robolectric test against the local content server should open the Sticker menu and check that the category names match the served ones. It should then tap a sticker in one category and assert that the added overlay's image path is the served full-size URL, not a rewritten thumb path.